The bound-reference classes in the screens and actions code depend directly on concrete view models like SettingsViewModel and TransactionViewModel. They use casts and switch on numeric kind codes to pick a method. They should dispatch by the method's name instead, so these generic helpers stop being coupled to specific view model types.

Right now BoundCallbackRef.invoke casts its bound receiver to SettingsViewModel and branches on kind. Kind 23 calls downloadLatestApk with the value cast to String, and anything else calls onRsiPushAlarmChanged with the value cast to Boolean. BoundActionRef does the same for initNotificationPermission and TransactionViewModel.loadVr. IndexedCallback, IndexedAction and ViewModelCallback also hard-cast to SettingsViewModel, Context or List. Every new binding means another kind code, another import and another cast. The class already holds the receiver and the method name, so the kind switch duplicates what name says.

I will route these through a shared name-based dispatcher in app.actions, BoundCalls.call(receiver, name, args…), and drop the view model imports. The kind field can probably stay, since other code may still read it. Overloads and argument boxing matter here. Boolean values must reach a method taking a primitive boolean, and Context or List parameters must still resolve. Tests should check that each bound name invokes the right method with the right argument, and that an unknown name fails clearly rather than silently.